Starring a search result while signed out sends the user to sign in. Once they sign in, the job should end up saved. This flow has no test today. The sign-in result needs to reach the screen that handles it, and the test helpers for that result should be shared across test classes.

The search result fragment starts the login and register pages with its own startActivityForResult using SAVE_JOB. The result of a starred job then probably goes back through the fragment and never reaches MainActivity's handling. MainActivity appears to be what saves the pending job on resume. I'm switching both calls to getActivity().startActivityForResult so the result lands on MainActivity. To test this, the saved jobs tests need the same step the job alert tests already use. That step feeds a finished page's result back to main, calls onResume through the instrumentation, idles, and returns the next started intent. That helper is private in JobAlertJobTest. Rather than copy it, I'm moving it to ServerTestBase as protected static returnTo and dropping the private copy.

ServerTestBase now needs imports for Activity and InstrumentationRegistry, and JobAlertJobTest's InstrumentationRegistry import goes away. The new saved jobs test searches, stars the first real row (skipping header views), and signs in. It then returns to main and waits until SavedJobsList holds two entries with that title first. That pins down both that the star is saved and where it sits in the list.